Test helpers are scattered across individual test classes. ConfigureDefaultTest reaches into OccupantsTest for its filter check, and other tests borrow error messages and alert checks from AircraftTest or PersonsTest. The shared helpers belong in the common base class so tests stop depending on each other. The default-settings save path also needs a check for a 200 error reply that has no error code, not only for the invalid-response case.

Today ConfigureDefaultTest imports OccupantsTest only to call its static filter helper on the aircraft picker list with "x", expecting 2 rows before and 0 after. That couples one test class to another. Now that the base class JobTestBase owns the shared helpers, I can drop the import and call the inherited filterInTwoSteps on the list's adapter with the same query and counts. The base class also holds alertAfter, SERVER_ERROR, NO_CODE and INVALID_RESPONSE, which moved out of AircraftTest. Putting all of this on JobTestBase is better than having every test import another test class, and ContactInboxTest is being moved onto these helpers the same way.

In the save-failure test, the first failure still shows "Invalid response from server" and leaves the activity open. After that I want a second case. V2_SetUserPreference answers once with status 200 and the NO_CODE body, and clicking action_save should bring up the SERVER_ERROR message. The activity must still not be finishing after that second attempt. alertAfter resets ShadowAlertDialog before running the step, so the earlier dialog cannot satisfy its wait by mistake.